In the setting screen's onCreate, each view field is first assigned a freshly constructed widget that is then immediately replaced by the layout's view. The local IP string is handled the same way. These throwaway allocations waste work and confuse readers. The setup should do only what it needs to.

Right now SSetting.onCreate sets textInfo and textLocalAddress twice. First each gets a new TextView built on the activity context. Then the reference is overwritten by the cast result of findViewById. The first object is never used. It just gets allocated and dropped. localAddress does the same thing: it starts as new String() and is then replaced by the return of getLocalIpAddress(). That result can be null, and the existing null check is there to deal with that case. The pattern probably comes from a belief that a field must hold an object before findViewById can fill it, which is wrong.

The fix is to assign each view straight from findViewById and to initialise localAddress in one step from getLocalIpAddress(). The behaviour stays the same because the values that end up in use are the same. The null branch still works, since the dummy string was never what got checked. SServer and SClient have the same redundant pattern and get the same cleanup. SServer also has a stray assignment of editTcpPort to editIpAddress that is overwritten on the next line, and it goes away too. The only thing to verify is that the screen still shows the address, or the fallback when there is none.